The test for a minimized screen's float window triggers the minimize button with a bare programmatic click. That bypasses the touch path a real user takes. The test should press the button the way a user's tap would, as the other UI tests in this suite do, so it reflects real behaviour.

In aMinimizedScreensFloatWindowGoesWhenTheScreenIsDestroyedUntapped, the test builds CPMinimizeActivity, looks up minimize_text_btn and calls performClick on it. It then reads the last view added to the shadow window manager as the float window. performClick only fires the click listener. It skips any touch dispatch, and it would not catch a button that is hidden or disabled but still has a listener.

The testing package already provides helpers such as findView and texts. I'll use its tap helper, imported next to them, and pass it the button from findViewById. That way the press goes through the same route the other tests use. I'm probably relying on tap accepting a View and simulating a user press; that signature still needs a quick check. The float-window assertions that follow should stay as they are. The test should keep pinning down that minimizing adds a float view, and that destroying the screen without tapping that view removes it.